The nearby shop list screen hardcodes full server URLs: the shop list endpoint, the banner poster list, the category list, and the host prefixed to banner images when they open in the full-size viewer. Other screens do the same, and they don't even agree on the host or scheme. Pointing the app at a different server means hunting down and editing string literals across many screens, and it is easy to miss one. I want this screen, and the rest of the app, to take its endpoints and image host from one shared place.

Right now NearbyShopListFragment builds every request from literals. setUrl() returns a full shop_nearby_list address. getBanner() posts type=1 to a literal posterlist address. The category request, which runs only when ll_points has no children yet, posts type=1 to a literal categorylist address. The banner click handler builds the full-size image list by putting the host in front of each banner's Pic, because Pic is a host-relative path. Other screens repeat the same pattern with different hosts, and at least one uses a different scheme. That is why the literals are the problem: there is no single source of truth for the server.

The codebase already has a shared API class, used for getUserId and getTokenMap, so that is where the base address should live. I'll import it here and reference one named field per endpoint (shop_nearby_list, posterlist, categorylist), plus one image-base field for host-relative paths, and one for the bare server root for places like the web view that add their own path. These fields probably need adding or checking in API, derived from one base so that changing the server is a single edit. I prefer named endpoint fields over having each caller join a base with a method name, because calls such as isAdd ? collection_add : collection_cancel stay readable and a typo can't sneak in. The request params, listeners and titles stay exactly as they are.

The edge case is the image base. Pic, Logo and Avatar look like paths starting with a slash, so the image base has to match the old prefix exactly, with no trailing slash and the same scheme, or every image breaks. Since screens used different hosts before, I need to confirm they really share one server before merging them onto one base. Every other screen with literals needs the same treatment. A test should pin down that the three request URLs here resolve to the configured base plus the method name, and that the viewer's image list is base plus Pic, in banner order.